The serial test that checks seasons and grouped episodes currently reaches "Дальние берега" only by opening an unrelated film and hoping the serial appears under its similar tab. This is fragile. The test should get to the serial the way a user would, through the serials category. Also, the `views` helper should stay private to the test class.

Right now aSerialListsItsSeasonsAndASeasonItsEpisodesInGroups calls open("Весенний дождь") and then switches to tab_similar to find "Дальние берега". So whether the serial is reachable depends on what the similar list for one film happens to contain, and that has nothing to do with seasons or episodes. I'd rather enter the serial through the category picker. The test launches the activity into mActivity, clicks categoryButton, lets the UI settle, then clicks serials_category. After that, tapCell, the seasons tab and the wait on SeasonView names stay as they are.

I'm not reusing open() because it is built around a specific title. Here I need to navigate by category, so the clicks go directly in the test. The settle() call between the two clicks matters, because the category menu probably has to be laid out before serials_category can be found. While I'm here, views is only used inside this class, so I'm making it private to narrow its visibility.